Several adapters and view holders still find views with a generic lookup and then cast the result to TextView, EditText or Button. This adds redundant casts and compiler noise across the project. Lookups should state their view type directly, and behaviour must stay the same.

In the EndGameActivity adapter's getView, each row inflates end_game_list and pulls out endgame_name, endgame_role and endgame_alive. Each lookup uses findViewById<View>, then a hard cast to TextView. Since findViewById is generic, I can ask for TextView as the type argument and drop the cast. The result is still non-null here, so assigning text afterwards works the same. The same pattern appears in the nickname adapter, the custom riddle adapter in TopicActivity and the EliminateActivity view holder. In the view holder the property type already names the view, so inference covers it. I'm fixing them all together so the project reads consistently. Nearby cleanups go in too: the redundant null priority argument on a Firebase setValue call, and a fully qualified KeyEvent in onKeyDown.

Behaviour should not change. A wrong layout id still fails at runtime either way, just with a different exception path. There is no new logic to test. It's enough to build cleanly and check that the end-game list still shows names, roles and alive status.